The multi-purpose callback class restores two kinds of player objects from a Bundle, media metadata (type 9) and a timeline period (every other type), by copying the player library's own unpacking logic inline, key by key, against members with unclear names. This duplicates library internals, is hard to read, and can fall out of step whenever the library's bundle layout changes. The class should plug into the player library's standard bundle-restoring interface and hand each case to the library's own restoration for that object. Callers must get the same objects and defaults as today.

Right now the class implements an interface named com.google.android.exoplayer2.f_2.a_2, and its method d(Bundle) switches on type. For case 9 it fills a builder field by field. It reads char sequences and URIs by index keys from r_2.b(n). It clones the artwork byte array and keeps artwork type null unless key 29 is present. It decodes nested rating bundles at keys 8 and 9 through y_2.a.d, but only when the key exists and the value is non-null. It sets each int or boolean field only when its key is present, so the builder defaults survive. The default branch rebuilds a period: index 0, a duration default of -9223372036854775807L, position 0, a placeholder flag, and an ads state decoded from a nested bundle or taken from the shared a_2.g when that bundle is missing.

All of that is the library's own knowledge of its bundle format, held here in a copy. The key indices, the rule of setting fields only when their key is present, and the fallback instances belong to MediaMetadata and Timeline.Period. Keeping a copy means any change to those classes' layout is silently missed. The member names it relies on, such as r_2, y_2, e0_2.b_2 and the single-letter builder fields, are also unclear, which makes the block hard to check.

I could rewrite the copy with readable names, but the library already exposes exactly this through Bundleable.Creator and the static CREATOR on each class. So I'll make the class implement com.google.android.exoplayer2.Bundleable.Creator and rename the method to fromBundle, returning Bundleable. Case 9 then returns MediaMetadata.CREATOR.fromBundle(bundle), and the default returns Timeline.Period.CREATOR.fromBundle(bundle). The switch stays, so type still decides which object comes back, and any type other than 9 still falls to the period.

The edge cases the inline code handled carefully now depend on those creators. Those cases are absent primitive keys, a missing artwork type, a rating key present with a null bundle, and a missing ads bundle. The creators probably behave the same, since the inline code reads like their logic. Still, I want to confirm the defaults, especially the period's duration and the shared ads-state fallback, rather than assume. The declared return type also widens from f_2 to Bundleable. Any caller that casts the result to the metadata or period type needs a look, though the runtime objects should be the same classes.

Other code has to follow. Every call site that invokes d(...) on this class, or holds it as an f_2.a_2, must switch to fromBundle and the Bundleable.Creator type. The rest of the implements list stays as it is. I also need to check whether other classes in the project still use the old interface names.

Tests should round-trip a MediaMetadata through a Bundle with type 9. They should cover a bundle with artwork and an artwork type, one with artwork but no type key (the type must stay null), and one with rating bundles present and absent. Numeric fields left out of the bundle should keep their defaults. For the default branch, I'd test a period bundle with no ads entry (it should get the shared empty ads state), and an empty bundle to check index 0, position 0 and the default duration. A type value that no switch names should also produce a period.